The test for business code 10000 ("token expired, log out") in ShellAndAccountTest no longer proves what it claims. Opening the "我的" tab with a bad token is not a reliable way to hit a request that returns 10000. The test should drive a real path that ends on LoginActivity with the user logged out and the "登录已失效,请重新登录" toast shown. The doc comment on the local toast helper also names the wrong AppTest helper.

Right now j4 logs in, swaps the token for "unknown", opens the "我的" tab and treats the first started intent as the login screen. That is fragile. Switching a tab probably does not issue the request whose 10000 response forces logout. So the first intent it picks up need not come from the expiry handling at all. I'd rather reach a screen that really makes a server call. I'll click the item at position 9 in the main screen's rvMenu through its layoutManager. Then I open the started activity with open(started()) so its request runs. Only after that do I read started() again and expect LoginActivity. The item index is a guess tied to the menu order, and I still need to confirm that position 9 exists and leads to a screen that calls the server. The rest of the checks stay the same: isLogin is false and the toast text matches.

The doc comment on the private toastText() names AppTest.toastText(). The AppTest helper it means is probably toast(), so I'll fix the name. That way the comment no longer points back at this method itself.